The social-security screen tests host SheBaoFragment in a plain support FragmentActivity, not in the app's tab host. Real behaviour, where the fragment sits in the tab host's hidden social-security tab, goes untested. The helper should return the fragment as the tab host actually shows it, like the other tab tests. Each test should start from a clean state.

Right now the helper builds a bare FragmentActivity, adds a new SheBaoFragment to android.R.id.content with commitNow, and records the controller in the opened list. The comment says this is because the tab host keeps the tab hidden. So tests never see the fragment inside MainActivity, and anything that depends on that host goes unchecked. The constructor also resets ButterKnife's DebouncingOnClickListener.enabled by reflection, because Robolectric drops the main-looper task that would re-enable clicks.

I'm moving the tab tests (home, loan, center, and this one) onto one shared TestSupport helper. It builds MainActivity, clicks the tab's bottom layout, re-enables clicks, runs pending transactions, and drains whatever the home tab started, such as its permission request. Then it returns the fragment of the requested type that is not hidden. Here that is a call with R.id.layout_shebao. This works even though the tab is hidden in the bottom bar, because performClick still fires on it. The click reset moves into TestSupport.server(). That also clears EventBus's default instance, once per application, so the local constructor goes away. Since server() is still called from the field initializer, that cleanup still runs for every test. The imports for FragmentActivity and Robolectric may now be unused here and need a check. The tests should confirm the returned fragment is shown and attached to MainActivity.